DeviceParameters logs its fallback warnings through an unclear import, `o.a.a`, with single-letter calls such as `a.c(...)`. This makes the logging hard to read and inconsistent with the rest of the app, which is moving to Timber. Switch these messages to the project's standard Timber logging. Messages, levels and the default values the getters return (0, false, null) should stay the same, so these warnings stay visible in the usual log output.

Today each getter in DeviceParameters (getFloatValue, getBoolParameter, getFloatParameter, getNullableBoolParameter, getNullableFloatParameter) falls back to a default when a parameter is missing or cannot be parsed. It then reports that through `a.c(...)` from `o.a.a`. I can't tell what that type is from its name, and it matches no logging API anyone will recognise. The sibling use cases call the same helper with `a.a`, `a.b` and `a.e`, and those calls are being moved to Timber's `d`, `e` and `w`. The consistent mapping for `c` is `Timber.i`. I'm keeping that level rather than reclassifying each message, so behaviour stays the same, and any level change can be discussed separately. The message strings, including the "WARNING:" prefixes and the `$parameter` interpolation, stay as they are.

Only the import and the five call sites change. The try/catch around `toFloat()`, the null checks and the returned defaults are untouched. Timber needs a planted Tree to emit anything. Whether one is planted in the application setup still needs a look; if none is, these messages would go nowhere. A unit test could plant a recording Tree and then check two things: an undefined or unparseable parameter produces an info-level entry with the expected text, and the getters still return 0.0f, false or null.